The Dagger factories in the place-search module declare their activity dependency with an unclear type, `br.a_2`, not the standard injection provider. The type should be `javax.inject.Provider`, so these factories match what Dagger and the rest of the graph expect and pass. This matters for the DI wiring to compile and connect.

`ProvideAppCompatFactory` stores its `PlaceSearchActivity` dependency as a `br.a_2<PlaceSearchActivity>`. The field, the constructor parameter and the static `create` method all use that type. It is unclear what `br.a_2` is. Factories that implement `dagger.internal.Factory` are normally handed `javax.inject.Provider` instances, so callers building this factory probably cannot pass a standard provider without a type mismatch. I will switch all three spots to `javax.inject.Provider<PlaceSearchActivity>`. The body that reads `activityProvider` should not need to change, but I should check that it calls `get()` and not some other method.

The same swap is needed across the sibling factories: navigator, permission helper, presenter, permission callbacks, scan analytics, and the browse factories. Some of them import `br.a_2` and will need a `Provider` import instead. I am using the fully qualified name here so no import is needed. A compile of the component that calls `create` with real providers is the test that pins this down.